The Java wrapper for the 3D float watershed filter is typed as a filter that outputs a 2D unsigned-long label image. Its output is a 3D label image, so the Java type hierarchy and the native base pointer should describe a 3D output. Calls made through the base class then act on the right type.

Right now itkWatershedImageFilterIF3 extends itkImageToImageFilterIF3IUL2. Its constructor passes the pointer through SWIGitkWatershedImageFilterIF3ToitkImageToImageFilterIF3IUL2 before handing it to super. It also keeps the raw pointer in swigCPtr for its own watershed calls. So every inherited method, including those from the image-source side, treats the object as producing a 2D label image. Changing only the parent class or only the converter would leave the Java type and the native upcast out of step. Both have to move to the 3D-output variant together. The raw swigCPtr handling stays as it is.

This needs a 3D-output base wrapper deriving from itkImageSourceIUL3, plus a matching native converter in itkWatershedImageFilterJNI. The converter the new base class uses for its own upcast carries an IF3IF3 name, and I should check it against the native layer. The Add, And, Divide and Tan wrappers have pixel-type or dimension mismatches in their upcast names, so they get the same treatment. A test should build the 3D watershed filter, check it is an instance of the 3D-output base, and confirm that GetInput returns an itkImageF3 through the base methods.